The SIM linkage screen no longer builds against the updated core APIs. The trigger-source picker now registers result callbacks under a fixed key, and the diagnostics helper that maps a device type to a tag has been renamed. The screen should compile again, and picking a linkage device should still return the choice and set the trigger tag as it does today.

In the click handler on llLinkage, the fragment registers itself with Global.putExtra under TriggerSourceFragment.createKey() so the picker's choice comes back through onResult. In onResult, a non-null choice sets deviceId and targetValue, then sets linkageConfig.trigger.tagId from AppDiagnostics.sceneCodeOf on the config's resolvedType. Both of those calls now point at APIs that have changed. The picker exposes a fixed requestKey instead of generating a key, and the type mapping is named mapDeviceType. Other screens in the same batch are being moved to renamed core APIs in the same way.

The simplest fix is to switch to TriggerSourceFragment.requestKey and AppDiagnostics.mapDeviceType and leave the surrounding logic alone. A null choice still only logs, and any earlier selection stays. The currentConfig()!! assertion also stays as it is. I still need to confirm that the picker looks up its callback with the same requestKey, otherwise onResult never fires. I also need to check that mapDeviceType returns the same codes sceneCodeOf did. A test should pick a device and check that tagId and targetValue are set from it.